The conversation screen's view binding class fills its fields through helpers with unclear names, `Utils.b` and `Utils.c`, which makes it hard to read and check. It also has no way to release what it binds. When the fragment's views go away, the fields still point at the old views, and the two click listeners stay attached. The class claims to be an `Unbinder` but cannot actually unbind.

I want the binding to use the clearly named lookup and cast helpers. I also want it to release every bound view and listener when the fragment asks. That keeps stale views from being held and touched after the view is destroyed.

The constructor looks up the recycler view, empty text, progress view and swipe refresh layout from `source`, mostly through `Utils.b`. It fetches the create-conversation icon and the notification-permission warning layout with `Utils.findRequiredView` and casts them with `Utils.c`. Both of those get a `DebouncingOnClickListener`, and the raw views are kept in `createConversationView` and `notificationWarningView`. The class implements `Unbinder` but has no `unbind` body. So nothing ever nulls the target's fields or detaches the listeners. Those listeners hold `target` through the anonymous classes, so a destroyed view hierarchy and the fragment stay linked.

The fix has two parts. First, I swap `Utils.b` for `Utils.findRequiredViewAsType` and `Utils.c` for `Utils.castView`. The arguments stay the same: view or source, id, the description string and the class. Only the clearly named entry points change. Second, I add `unbind`. It reads `this.target`, throws an `IllegalStateException` with "Bindings already cleared." if it is already null, and then clears `this.target` before doing anything else. After that it nulls all six target fields, sets the listeners on both kept views to null, and drops those two references.

I keep the raw view references rather than looking the views up again, because the source view may not be reachable at unbind time. The stored references are the reliable handle. A second `unbind` call must fail loudly instead of hitting null fields. Clearing `this.target` first makes a repeated call take the exception path.

The same treatment is going into the other binding classes: the dashboard, the trip list view holders, and the diagnosis and legal activities. The activity ones extend `GenericActivity_ViewBinding`, so they call `super.unbind()` after clearing their own fields. Any callers that invoke `unbind` from the fragment's view teardown still need a look. A test should bind against a view tree with all the ids present, call `unbind`, and check three things. Every bound field is null. Both kept views have no click listener. A second `unbind` throws `IllegalStateException`.